Today the splash screen shows only an app icon, a title and a subtitle. It cannot be given its own background colour or background image. The second line should be the app's privacy-policy address, and tapping it should open that address. Apps built on this library then get a branded splash with the policy link reachable from the first screen.

Right now SplashActivity passes the config fields titleResId, subtitleResId, imageResId, titleFont, titleSize and the subtitle colour, font, size and max-lines into SplashFormation. The subtitle colour falls back to MaterialTheme.colors.onBackground when it is null, and so does the title colour. SplashFormation is getting two more parameters, backgroundImage and backgroundColor. It also opens its subtitle string as a URL on tap. So the config the activity reads needs fields that say what they are: appNameResId, privacyPolicyUrlResId, appIcon, titleFontFamily, titleFontSize, the privacyPolicy colour, font family, font size and max-lines, plus the two background fields. I keep SplashFormation's own parameter names. I only map the new config names onto them in order, and I check that the privacy-policy URL lands in the subtitle slot and the icon in the image slot. Both fallbacks to onBackground stay as they are.

The utility imports move from utils to app.util. Any other caller of these helpers probably needs the same update. A test should pin that the policy text opens its URL, that the null colour fallbacks hold, and that both background fields get drawn.